The application object holds two booleans named debugMode and analyticsEnabled. In practice they only record that a collection or watchlist start link has arrived and is waiting for the TV browse screen to act on it. The names mislead anyone reading the code into thinking debugging or analytics are being toggled. They should be renamed to say what they actually track, with no change in behaviour.

In the application class, debugMode and analyticsEnabled are plain private booleans with getters and setters. As far as I can tell, MainFragmentTV is the only caller. When the incoming intent data contains the collection start link, it sets debugMode to true. The watchlist start link sets analyticsEnabled. Later, setupBrowseUi reads each flag for a signed-in user, selects row 2 or 4 plus the subscribe-row offset, and clears the flag so the link applies once. Neither flag has anything to do with debugging or analytics, so the names are simply wrong.

I'll rename the fields and accessors to collectionLinkPending and watchlistLinkPending, and update the matching calls in MainFragmentTV. The defaults of false, the set-then-clear pattern and the row indices all stay as they are. I'm not adding an enum or a single "pending link" field. That would change how things behave when both flags are set, and today, if both are set, the watchlist selection runs last and wins. A project-wide search is still needed to confirm nothing else, such as a debug-logging path, reads the old names. A test should check that each link selects its row once and that the flag is false afterwards.